Two problems with list items on the bookshelf. First, the click report for recommended books is sent at the wrong time. It goes out when the click listener is attached during binding, not when the user taps the book. So recommended-book clicks are logged for books nobody tapped, and real taps log nothing. The report should go out once per actual tap on a recommended book. Second, a viewed-history item that leaves delete mode keeps whatever layout margins it had in delete mode. It should return to its normal layout.

Today `setOnItemClickListener` does two things at once. It sets the listener on `reBook`, and in the same call, if `bookMark` is "RECOMMENDED", it calls `GnLog.getInstance().logExposure` with click id "2". So every bind of a recommended item counts as a click, whether or not the user touches it, and a real tap adds no report. On the adapter's list path, the open-reader branch sends nothing either; its comment says so outright. That means no recommended-book click from the list is ever tied to a real tap.

My fix is to give `reBook` a click listener of my own. When it fires, it checks `bookMark` and logs if the book is recommended, then passes the tap on to the caller's listener if that is not null. I could put the report in the adapter's click branch instead. But the item view already holds `bookId`, `bookName`, `pos` and `promotionType` from `setBookInfo`, so keeping the report next to that data is simpler. The adapter comment has to change to say the item view now does the reporting. I also need to check that no other call site of this method depended on the log firing at bind time. One edge case: the check reads `bookMark` when the tap happens, not when the listener was set. A recycled view therefore reports for whichever book is currently bound, which is what I want. The caller may also pass null, which the null check covers.

For delete mode, `exitDeleteMode` only sets new params with the 8dp top and 14dp bottom margins when `!isFromViewed`. For viewed-history items it does nothing, so any margins applied in delete mode stay. I will keep a reference to the swipe layout's params in `init`, taken right after inflation, and put them back in the viewed-history branch. This needs a `ViewGroup` import. I should check that nothing later changes that params object in place. If something did, the saved params would no longer be the original.

Tests should cover these points. Binding a recommended item logs nothing. One tap logs exactly once and still calls the caller's listener. A tap on a non-recommended item logs nothing. A null listener does not crash. A viewed-history item, after entering and leaving delete mode, ends up with the same layout params it had after inflation.